The tab tests in OlderTabsTest leave several user-visible behaviours unchecked. The taobao tab's load-more is never exercised. A rebate-offer search with no results is never shown to reach the empty state. A pull-down refresh on the list that already loads more is never checked to reset it to the first page. Opening the mine tab with an expired login is never tested. The existing pull-up helper also works only on a layout found by one fixed id in the activity. Cover these flows so that regressions in paging, empty results and session expiry get caught.

Today `pullUpAtTheEnd(main, offers)` scrolls the RecyclerView to its last item and idles the main looper for 100 ms. It then looks up `R.id.swipeRefreshLayout` in the activity and dispatches a down, two moves and an up, with y going 400, 350, 100, 100. That works for the rebate and add-rate offer lists, which sit inside that id. It ties the helper to one layout id and to the activity, though. The taobao goods list, and the ListView-based list that currently loads more through `onScrollStateChanged`, may not sit under a view with that id. I'd rather not assume.

So I'll make the helper take only the list. It will find the refresh layout by walking up `getParent()` until it reaches a `SmartRefreshLayout`. That matches what is actually handling the gesture, whatever id the screen gives it. The loop assumes a SmartRefreshLayout ancestor exists. If one doesn't, it fails with a cast or null error, which is acceptable in a test because it points straight at a screen without pull-to-refresh. I'll split the gesture into a `drag(view, fromY, toY)` helper. Its first move sits a sixth of the way, which reproduces 400 → 350 → 100 for the pull-up. The same helper then serves a pull-down from 100 to 400.

The taobao test gets a pull-up after the first ten goods, waiting for the count to reach 12 before the search. That pins down that the goods tab pages and appends rather than replacing. The ListView test, after its load-more to 12 rows, scrolls back with `setSelection(0)`, idles, and drags down on its refresh layout. It then waits until the row count minus footers returns to 10. That checks that a refresh restarts from page one rather than appending. The idle after `setSelection` matters: the refresh layout probably only takes the pull once the list reports it is at the top.

For the rebate-offer search, after the tap-through checks I'll type "无此平台" into `et_title_bar_search` and click confirm. Then I'll wait for the `multiStateView` to reach `VIEW_STATE_EMPTY`. I'm probably relying on the test server returning no offers for that keyword; that still needs a look on the server side.

For the expired login, I log a user in through `TestServer.login`. Then, under the state's lock, I call `newToken(user)` so the client's stored token goes stale; whether `newToken` exists on the state or has to be added still needs checking. Opening the mine tab should show a toast "登录超时,请重新登录" and start `LoginActivity`. I record `ShadowToast.shownToastCount()` before opening and wait for it to grow, because earlier toasts in the same process could otherwise satisfy the check. I also compare `getTextOfLatestToast()` against the exact message, and the started intent's component class name.

Beyond the imports of `SmartRefreshLayout` and `ShadowToast`, the two existing callers change to the one-argument form. The test asserts the message text literally, so it pins down exact wording as well as behaviour. The server fixture probably needs to serve a second taobao page with two goods, and enough rows for the ListView refresh to return exactly ten.